The move test starts a new game but never checks the screen layout. It should confirm that the game canvas fills the full screen height. It should also confirm that the stage's starting view covers exactly its play area in both cell and pixel offsets. This keeps layout regressions from passing unnoticed.

Right now walkTurnWallsAndScrolling goes to the menu, starts a new game, and then checks only the player's starting coordinates in GameCanvas.player_xy before walking and scrolling. Nothing checks that the canvas is laid out across the whole screen, or that the initial view bounds agree with each other. If the layout broke, the movement assertions could still pass against the wrong geometry.

My plan is to assert right after Phone.newGame() that Phone.base.gameCanvas.getHeight() equals GameCanvas.iHeight. I will also assert that index 5 of both Celloffset and XYoffset equals index 3 minus index 1. I read index 5 as the span between those two bounds, though what each index means in these arrays is unclear and still needs a look. Putting the checks at this point pins the state right after stage setup, before any movement changes the offsets. This is only a test change, and the existing coordinate assertions stay as they are.